The UI tests keep re-declaring the same small helpers. PurchaseTest, CaseViewerTest and others each define their own way to read a text view's string, and some borrow helpers from sibling test classes. Coverage is also scattered: the member services dialog's remaining days are checked in both RechargeTest and PurchaseTest, and the chat red-dot test lives in CollectionsTest. I want one shared way to read text used by every test, no cross-test imports, and each behaviour covered once in the test class that owns it. The member dialog check should also confirm that its renewal line stays hidden.

PurchaseTest has a private text(Activity, int) that finds a view by id and casts it to TextView. Where the view sits in a dialog, it repeats the cast inline, as in the buy-success title and the pay dialog price. It also statically imports detail from DetailTest to build launch intents. CaseViewerTest has its own text(View root, int id) and has to pass getWindow().getDecorView() to it. RechargeTest goes through text(decorView, id) as well. The signatures differ only in what they search from, so every class has a slightly different helper, and PurchaseTest depends on another test class.

The cause is that each test grew its own helper. The fix is a single text(View) in the AppTestSupport base class, taking the view that is already found. An Activity, a Dialog and a decor view all have findViewById, so callers write text(screen.findViewById(...)), text(success.findViewById(...)) or text(progress.findViewById(...)) the same way. No overloads per container are needed, and the decor-view detour in CaseViewerTest and RechargeTest goes away. I considered keeping an (Activity, int) form in the base, but it would not serve dialogs, and four of the call sites read from a dialog. Moving detail into the base is the same idea: then PurchaseTest needs no import from DetailTest. I still need to check that detail and text resolve through inheritance for every class that used them.

Behaviour should not change. Each waitFor lambda still calls findViewById on every poll, so a view swapped out by a re-render is still picked up. The explicit TextView cast now sits in one place, and a wrong id still fails with a class-cast or null error, as before. The only new import in PurchaseTest is View, for View.GONE.

On coverage, RechargeTest's memberServicesShowTheDaysLeft and PurchaseTest's member path both open the member_services_dialog from a StrictSelectionDetailActivity and wait for "30天" in dialog_member_servicesTvRightDatas. I keep it in PurchaseTest, where the membership was just bought. I drop the RechargeTest copy, trim that class's doc comment, and remove imports it no longer uses. Before I delete it, I need to read the rest of that test, so that nothing it pins is lost. In PurchaseTest I add an assertion that dialog_member_servicesTvMembershipRenewal is GONE after the days appear. That is the dialog state right after buying, before any renewal applies. In the same way, the chat red-dot test leaves CollectionsTest for ChatTest, along with the LeanCloud imports and the unused title helper. The class comment should then say the message entry belongs to ChatTest.

Other files need the same treatment: CaseViewerTest drops its helper and the TextView import. Where it clicks the guide overlay and then idles the looper by hand, it can use tap instead, which probably does both. I should check the remaining unshown test classes for further private text variants so none are left behind.

The tests should pin the same outcomes as today. That means the sample and whole-case labels before and after buying, the success titles, the "免费" price, the balances after each purchase, the viewer picture count, the "30天" member days, and now the hidden renewal line. The moved chat test should still pass from its new home.